When a post with pictures fails partway through uploading and the user taps publish again, the progress dialog opens with the picture number left over from the failed attempt (for example "正在发表第3张图片") even though the upload restarts from the first picture. On a retry it should read from the first image. Along with that, this screen should build against the project's current shared pieces: the standard nullable annotation on onCreate, StringUtils from the common util package, and the analytics call that other screens now use for event tracking.

In publish(), the branch that actually posts builds the loading dialog first. With no selected images it uses UDialogUtils.buildLoadingDialog. Otherwise it uses DollDialogs.createImageUploadDialog with the label "正在发表第" + currentImageIndex + "张图片". Only after show() does it clear uploadedImageUrls and set currentImageIndex back to 1. The comment there says the reset exists so a retry starts from the first image. The upload loop does restart correctly, but the dialog label has already been built from whatever currentImageIndex held when the last attempt failed. The first thing a retrying user sees is a wrong count, corrected only when the next progress update arrives.

The fix is ordering, not new logic. I move the clear and the index reset, together with their comment, ahead of the dialog-building if/else, so the label is built from index 1. I considered hardcoding 1 in the dialog string. That would hide the same stale-state problem from anything else that reads currentImageIndex before the reset, so I prefer making the state correct before anything reads it. The no-image branch does not use the index. Moving the reset earlier does no harm there and keeps uploadedImageUrls empty before submitPost() runs.

Edge cases: the first publish behaves the same as before, because the index already starts at 1. The reset still happens on every publish that reaches this else branch, so a second failure followed by a third attempt also starts clean. I also need to look at whether the upload callbacks from a failed attempt can still fire after a retry begins and bump currentImageIndex. Reordering does not address that, and I am not claiming it does.

The rest of this file is alignment with the wider codebase. The onCreate parameter carries an annotation with the unclear name ac. I replace it with android.support.annotation.Nullable, which is what the annotation means here and matches PhotoPreviewActivity and MessageCenterActivity. StringUtils now comes from com.ralvato.hlqzww.common.util rather than the TimeSelector package. MessageCenterActivity and PersonalHomePageFragment switch their imports the same way, and any other importers still need a look.

The analytics calls change from ApiClient.onEvent to ApiClient.noOp with the same arguments. That covers the title-bar back click, the content input click, the publish button and the hardware back key in onKeyDown. The other screens make the same switch, including PersonalHomePageFragment, which used trackEvent. I should confirm ApiClient exposes noOp with a (Context, String, String, String) signature, and that no remaining caller of the old names breaks the build. onKeyDown still returns super.onKeyDown, so normal back behaviour is unchanged.

A test should cover the retry case. Start a publish with several selected images, let the upload fail after at least one image succeeds, then call publish again. The dialog label on the retry must read the first-image text, and uploadedImageUrls must be empty when the first upload begins. A second case: publishing with no images still shows the plain loading dialog and submits with an empty URL list. Beyond that, compiling the module is the real check for the import and annotation changes.